The record panel on the main screen has an error icon that should show while any recording is still waiting to be uploaded. If the user leaves the main screen and another screen adds, uploads or changes recordings, the icon is wrong on return. It keeps whatever state it had before the user left. That misleads the teacher: the icon can report pending uploads that are already done, or miss new ones. When the main screen is shown again, the icon should match the recordings as they are now, and it should keep following later changes.

Today RecordView sets the error icon by calling recordMediaDatabaseChanged, which runs GetReadyUploadListTask. Its onPostExecute shows mErrorIV when the ready-to-upload list is non-empty and hides it otherwise. init calls this once so the icon is right before the first database change. After that, the view relies on being a RecordMediaDaoHelper listener. When the screen stops, releaseResourse stops that listening, and nothing turns it back on when the screen returns. Any insert or update made by another screen in the meantime is never seen, so the icon stays stale for good.

I want the view to fix itself without the activity having to call into it. The view stays attached to its window across stop and restart, so an attach callback would probably not fire again. Window focus, though, does come back when the activity resumes. In onWindowFocusChanged, when focus is gained, I re-add the view as a listener and call recordMediaDatabaseChanged so the icon is re-read at once.

Focus can also return without a stop, for example after a dialog closes. In that case the view is probably still registered, so this depends on the helper ignoring a listener that is added twice; I need to confirm that in RecordMediaDaoHelper. Apart from that, an extra re-query is cheap and harmless. I also need to update the onPostExecute comment, which currently says only init triggers the refresh.

For the test, RecordTest has to keep the ActivityController instead of only the activity. That lets it drive a real leave-and-return: focus false, pause, stop, then the change made by the other screen, then restart, start, resume and focus true. The focus events have to be sent explicitly, because the fix depends on them. The test inserts a take for the current user from SharedPrefHelper.getUserId() while the screen is away and expects iv_error to become VISIBLE. It then sets uploadState to 2 while away again and expects GONE. Checking both directions shows the view really re-reads the data, rather than only showing the icon once.